Local recording playback in the fragment is broken: the seek bar listener and the other playback helpers refer to a player, flags and text views the fragment does not have. Dragging the seek bar should seek the player and pause the progress ticks.

Right now the seek bar listener writes `fragment.currentPosition` and calls `fragment.videoView.seekTo`, and it toggles `fragment.isTracking` around a drag. The fragment itself has a `seeking` flag. Its player is probably `sPlayer`, though I still need to check that. The handler, the ticker and the play runnable make the same kind of mismatch with `isPaused`, `durationText` and `currentTimeText`. I could add aliases in the fragment. That would leave two flags meaning the same thing, and they could drift apart. So I'll point every helper at the fragment's existing names instead: `sPlayer`, `seeking`, `paused`, `tvCurrentTime` and `tvTotalTime`.

That means `paused` must become package-visible. The fragment also needs fields for the position in ms and the duration in seconds, because the helpers read and write them. The seek bar works in whole seconds, so a drag seeks to `progress * 1000`. A test should pin down three things. First, a user drag seeks the player to that position, while programmatic `setProgress` calls do not seek. Second, touching the bar sets `seeking`, which stops the ticker. Third, releasing it clears `seeking` and sends message 2 to restart the ticks.